The javadoc comments on the invite home screen tests start with "J12:", and similar comments in the other screen tests start with "J7" through "J15". These tags mean nothing to someone reading the test code, and some comments use them to name other screens, such as "opens J9" for the timed web page. Each comment should describe its test in plain words so a reader understands what is covered without knowing what the tags refer to.

Each test in InviteHomeActivityTest has a short javadoc describing what it checks. The covered behaviour is data and copy/share, tab switching and friend paging, a failed and then empty later page, and the empty first page or missing qrCode. Every one of those comments begins with "J12:". That prefix is an unclear label. The sentence after it already says everything useful, so the prefix only adds noise. The same pattern appears in the wallet, first award, task list, friend list, timer web and personal screen tests, and all of them need the same cleanup so the suite reads the same way throughout.

The fix is to drop the tag and capitalise the first word of what remains. I considered replacing the tag with a screen name. I decided against it because the test class name already identifies the screen, and a repeated prefix would say the same thing twice. One case is more than a prefix. In the task list test, "opens J9" uses the tag as a noun for another screen, so there I write "the timed web page" instead of deleting the word. I check each sentence so it still starts cleanly, including the one that opens with a quoted "more".

Only comments change. Test names, bodies and assertions stay exactly as they are, so no new test is needed. The existing tests should keep passing, and that confirms nothing else was touched. I also need to confirm that no "J" tags remain in these test comments.